Some WorkBenchFragment members are private today: the build ring adapter, the pending-delete dynamic position, and the back-log binding routine. Helper classes and tests in the same module therefore cannot reach them. These members should be reachable from within the module, with no change in behaviour and nothing exposed outside the module.

In WorkBenchFragment, buildRingAdapter is a private lazy property, because requireContext() only works once the fragment is attached. mDelDynamicPosition is a private var that starts at -1 and holds the position of the dynamic that is about to be deleted. onBindBackLogData is private. It is the only place that sets isDataRendered to true, and it does so even when the entity is null. Code in the same module that is not the fragment itself cannot touch these members. The same need appears in sibling classes. Listener classes there, and several SurveyMapWebFragment fields, move from private to internal. So the aim is module-level access that is kept the same across the module.

I choose internal over public. Public would widen the API beyond the module and is not needed. I leave the lazy initialisation of buildRingAdapter as it is, so outside callers still have to wait until the fragment is attached. A caller that writes mDelDynamicPosition must respect the -1 sentinel. Callers that invoke onBindBackLogData take on its side effect on isDataRendered. Nothing else changes. A test should check that calling onBindBackLogData with null still sets isDataRendered, and that mDelDynamicPosition defaults to -1.